Audio recorded for an order does not end up in that order's media folder. The file lands next to the folder, with the folder name glued onto its name. Recordings should be saved inside the order's media directory, alongside the order's other media, even when that directory does not exist yet.

In onCreate, AudioRecordActivity builds recordFilePath by taking MediaAdapter.getOrderMediaDirectory(...) and appending the "yyyyMMdd_HHmmss" timestamp and ".3gp". There is no separator between the two. The directory string probably has no trailing slash, so the result names a sibling file such as "...<orderId>20240101_120000.3gp" in the parent folder. Nothing creates the order directory either. For an order with no media yet, any code that lists the directory would find nothing, even once the path is fixed.

I'll add "/" after the directory and call new File(dir).mkdirs() before adding the file name. That needs the java.io.File import. I'm doing this here rather than changing getOrderMediaDirectory, because other callers probably rely on its current format. That still needs a check. mkdirs returns false when the directory already exists, which is harmless. If it fails for real, the recorder fails later when it opens the file. I'll update the comment to say the file sits inside the directory. A test should check that after onCreate the directory exists and recordFilePath's parent equals it.